Two problems with paged queries in the web service. First, when a query names several databases, records past the first database come back from the wrong position. The same database listed three times with a start point of 7 should return the last two records of the third copy, and it does not. Second, a sortBy whose sort type is None still sorts. It should give the same order as sending no sortBy at all. Clients rely on both for stable paging and ordering.

In the query method, `_sortBy` is set to null only when it is null or has no access point. The sort type is never checked, so a sortBy of type None reaches `searchRetrieve` and probably sorts on its access point. I will extend the null-out condition so that a None sort type also means no sort. I plan to resolve the type through `RecordSetSortConstants.constantEnum` and compare it with `RecordSetSortTypeEnum.NONE`, since that mapping probably already exists for turning the request's sort type into the enum. Nulling the sort in one place is better than adding None handling to each DAO call.

The paging bug is in the per-database loop. The comment says the offset moves down by the running hit total, clamped at 0. But the code writes the result back into `_startIdx`, so each later database subtracts the growing `totalCount` from a value that was already reduced. With Q three times and start 7, the first pass uses 7. The second pass reassigns `_startIdx` to 4. The third pass then computes 4 minus 6, which clamps to 0 when it should be 1. I will compute a local `offset` from the untouched `_startIdx` on every pass and pass that to `searchRetrieve`. The `qc-hitCount` request size and the counting over every database stay as they are. Any later use of `_startIdx` in the method also still needs a look, because it now keeps its original value.

Tests should pin down three things. The Q,Q,Q case with start 7 and end 20 should give a total of 9 and titles "Beta Alpha". A None sort type should give the same titles as a null sortBy. A query on a boolean element should still count 3.